The hand-maintained view-binding classes, including the one for the issue detail screen, find and cast views through a project-local helper instead of the lookup helpers that ship with Butter Knife, which the project already uses for `Unbinder`. That means two implementations of the same thing, which can drift in behaviour and in how missing or wrongly typed views are reported. The binding classes should use the library's own helpers for required-view lookup and casting. Every field, click handler and unbind step should behave as before, and a missing or wrong view should fail with the library's standard error.

This binding class receives a target activity and a source view. It fills each `@BindView`-style field through `ViewFinder.findRequiredViewAsType`, passing the id, a description such as "field 'ivBgImage'", and the expected class. The two views that are also click targets, `iv_post_comment` and `iv_show_emoji`, are handled differently. They are fetched with `ViewFinder.findRequiredView`, narrowed with `ViewFinder.castView`, kept in `postCommentView` and `showEmojiView` so unbind can detach their listeners, and given a `DebouncedClickListener` whose `onSingleClick` forwards to `target.onClick`.

The problem is that `ViewFinder` is our own copy of what Butter Knife already provides in `butterknife.internal.Utils`. The call shapes match exactly: source, id, description, class for the typed lookups, and view, id, description, class for the cast. Since `Unbinder` already comes from `butterknife`, the library is on the classpath, and keeping a parallel helper just means two places to keep consistent. The plan is to swap the helper for `Utils` at every call site and replace the import. Each call keeps its arguments, description strings and target classes, so the ids and expected types stay exactly as they are. The debounced listeners, the stored views for unbind, and the `Context` and `Resources` lookups at the end stay as they are too.

I could instead keep `ViewFinder` as a thin wrapper that delegates to `Utils`. That would leave the call sites alone, but it keeps an extra layer with no purpose. Renaming the receiver is mechanical and makes each binding read like standard Butter Knife output. The catch is that `butterknife.internal` is not a public API, so a library upgrade could change these signatures. That risk is acceptable because all the bindings would break loudly at compile time, not silently.

The same swap applies to the other binding classes: `BindPhoneActivity`, `BlogActivity`, `GirlDetailActivity`, and probably more. `GirlDetailActivity` needs extra care. It currently calls `ViewFinder.findViewAsType`, not the required variant, and `Utils` will be used through `findRequiredViewAsType` there. From the name, the old call may have tolerated a missing view, while the required lookup will throw. I need to check that layout and confirm every one of those ids really exists in it, or the screen will crash on open. Once no binding references `ViewFinder`, it can probably be deleted, but I'll search the project for remaining uses first.

For the click-bound views, the order matters. `findRequiredView` must run before `castView` so that the same `View` instance is both assigned to the field and stored for unbind. That order is preserved, and it keeps intact the comment's promise that unbind can detach the listener later.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should simulate a click on `iv_post_comment` and `iv_show_emoji` and check that `onClick` is reached through the debounced path. It should call unbind and check that those views no longer carry the listener. One negative case is worth adding too: binding against a layout with a missing required id should throw, with a message that contains the quoted field description.